Words laid out one Label each in a flow row (answers, messages, tags) should stand apart. Today the default Label style gives them a side margin, and Label subtracts margin from the room it has for its text, so the words lose space. The gap should stay without squeezing the text.

In the default style setup, every style whose UIID is "Label" gets setMargin(0, 0, 2, 2), so each Label keeps two units at either side. The intent is a visible gap between adjacent Labels in a flow row. The trouble is that Label takes its margin off its text room, so the word has less space than it needs. Padding gives the same spacing between words without eating into that room, so I switch to setPadding with the same values. I also reword the comment to say why it is padding and not margin.

Other UIIDs keep no extra spacing here. Because of the bgTransparency line above, Labels stay transparent, so the padding adds no visible box. A test should lay out a few Labels in a flow row and check two things: the words are still separated, and each word's text shows in full.